The dialog callback classes import MaterialDialog under the alias ConfirmDialog. This hides which library type they actually accept and makes searching and reading harder. Both ExifToolSetupHandler and DialogConfirmHandler should refer to the dialog by its real name, with their behaviour left unchanged.

Right now ExifToolSetupHandler implements (ConfirmDialog?) -> Unit, and DialogConfirmHandler implements (ConfirmDialog) -> Unit. In both, ConfirmDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The alias suggests a project-specific dialog type that does not exist. Anyone grepping for MaterialDialog usages finds only the import line in these two handlers, and the name tells nothing about what callers actually pass in. I'll import MaterialDialog directly and use it in the function type and in the invoke signature. I considered keeping the alias and only documenting it, but that still leaves the misleading name in place.

Because an import alias doesn't change the type, callers passing these handlers as callbacks should still compile as before. Nullability stays as it is: nullable in ExifToolSetupHandler, non-null in DialogConfirmHandler. The handler bodies, including the IO-dispatched extraction and startUpdateFlow, stay the same. I should still check whether other files use the ConfirmDialog alias. No behavioural test is needed beyond the build compiling.